The view binding for the express info dialog calls single-letter helpers like Utils.a and overrides a click method named a. These names are unclear, and they no longer line up with the binding helper library's descriptive method names. The dialog's bindings should use the library's real, readable names so they compile against it and can be read and maintained.

Right now the binding constructor looks up tv_express_name and tv_express_no through Utils.a with a TextView.class argument. It looks up tv_cancel and tv_confirm through Utils.a without a type. Each click listener is an anonymous DebouncingOnClickListener that overrides a method called a(View). Why the names are this terse is unclear, but the helper library exposes findRequiredViewAsType, findRequiredView, castView, and an abstract doClick. Once those are the only names, the current binding probably does not compile, or its override silently stops matching. I'll map the typed lookups to findRequiredViewAsType, the untyped lookups to findRequiredView, and each listener's a(View) to doClick(View). The ids, description strings, and the cancel/confirm calls stay as they are, and viewCancel and viewConfirm keep holding the same views for unbind.

The other generated bindings need the same renaming, including the home recommend fragment, the order center activity, and the category chooser. Those files also use the four-argument Utils.b, which becomes castView. A test should show that both TextViews bind and that tapping cancel or confirm calls the matching target method only once on a quick double tap.